After the printer (or scale) is disconnected, the connection helper can still report that it is connected. Its flag only changes through state callbacks, and those are dropped once no callback is set. Disconnecting should always leave the helper reporting not connected, so other screens don't act on a stale link.

In PrintKitHelper, connectStateChanged returns early when printCallback is null, so isConnectPrint keeps its old value. The scale helper behaves the same way. Its stopReadData clears steelyardCallback first, after which isConnectSteelyard stops updating. So a disconnect that happens without a callback set, or after stopReadData, leaves isConnect() returning true. I could make connectStateChanged update the flag even with no callback. But the comments describe the null-callback path as deliberately dropping state changes, so I'd rather not change that. The explicit disconnect is the point where we know the link is gone. I'll override disconnect() in both helpers to call super and then clear the flag.

The print-screen test, which already checks the "未连接" labels after disconnecting, should also assert that PrintKitHelper.getInstance(activity).isConnect() is false. The steelyard test gets the same check on SteelyardKitHelper. Checking the singleton pins down the shared state, not just what the UI shows.